An announcement's detail sheet lists no attachments, and even where a post's files are listed, tapping a name does nothing. The sheet should show the announcement's files, and a tapped file should open in the attachment viewer, so users can read what was posted with the announcement.

FileAdapter today only binds each attachment's name into a simple_list_item_1 TextView. Nothing reacts to a tap, so a caller has no way to learn which file was chosen. I'll give the adapter a settable onFileClick callback that defaults to a no-op, which leaves other users of the adapter unaffected. I prefer that to passing the callback through the constructor because the detail fragment already creates the adapter before its binding exists. In onBindViewHolder I'll set the row's click listener to look up the item through holder.bindingAdapterPosition when the tap happens, not through the position captured at bind time, because the list can shift after binding. It is probably worth guarding against NO_POSITION as well.

Other code needs changing too. The Announcement model gets an optional attachments list. The view model posts the list only when it is non-empty. AnnouncementDetailFragment submits the list to the adapter and sets onFileClick to open the viewer. A test should check that tapping a row passes that row's AttachmentUI to the callback.